The generated view-binding classes for several screens, including the teacher "add new presence" screen, refer to the binding library's helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.c_2`. Those names are not part of the library's published API, so the bindings probably fail to build or link against the real ButterKnife runtime. The bindings should use the library's own view-lookup and click-listener helpers under their proper names, with the same behaviour as today. Every field lookup, error description and click route, including the back arrow's no-argument handler, must stay exactly as it is.

Right now `TeacherAddNewPresence_ViewBinding` imports `a_2` and `c_2` from `butterknife.a` and uses them everywhere. `c_2.a` is called in two shapes. With four arguments (source, id, description, class) it looks up a required view and returns it typed. With three arguments it returns a plain required `View` for a click target. `c_2.b` takes an already found view and casts it to a field type. `a_2` is an anonymous listener base with an overridden `doClick(View)`. The names are unclear, and nothing in the library's public surface matches them. That is probably why these bindings don't resolve against the actual ButterKnife artifact.

The fix is to point each call at the real helpers in `butterknife.internal`. The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` has the same shape the anonymous classes already override. I would rather not write a local shim package that recreates `a_2` and `c_2`. That would keep names nobody understands and would copy library logic that should come from the dependency. Calling the library directly also keeps these classes in line with what the annotation processor would normally produce.

The overloads are where this can go wrong. Each three-argument lookup has to become `findRequiredView`, not `findRequiredViewAsType`, and each `c_2.b` must become `castView` on the view just found, not a fresh lookup from `source`. The description strings need to stay word for word, because they appear in the exception message when a layout is missing a view. Messages such as "field 'positivePresenceButton' and method 'onPositiveClick'" are how a developer finds the broken binding. I'm keeping the local references (`attachmentsBackgroundView`, `positiveButtonView`, `arrowBackView`, the layout views and so on) exactly as assigned, since unbinding probably relies on them to clear listeners. I still need to check that the unbind method doesn't also use the old helper names.

The click routing has one real subtlety. Most `onViewClicked` listeners pass `p0` through so the activity can branch on the clicked view. The arrow back listener calls the no-argument `onViewClicked()` instead. Only the listener base class changes here, so each `doClick` body stays exactly as it is. Otherwise the back arrow would fall into the view-based handler. The Save and Cancel buttons keep calling `onPositiveClick` and `onNegativeClick`. The type, leave-date, start-date and end-date layouts have no field on the activity and stay bound only for clicks.

The same swap is needed in the other binding classes that import from `butterknife.a`. These include `AddNewDiscussionActivity_ViewBinding`, `AddSemesterPlanDetailsActivity_ViewBinding` and `SupervisorsAddNewGeneralizationsActivity_ViewBinding`, and probably more. I'll search the whole project for `butterknife.a.` so that no class is left on the old names. I also need to confirm that the ButterKnife version on the classpath actually exposes `Utils` and `DebouncingOnClickListener` in `butterknife.internal` with these signatures.

A test should inflate the presence layout and bind it, then check that every field is non-null and has the expected type. It should tap each click source and check which handler runs: the attachments background and the four layouts reach `onViewClicked(View)` with that view, the back arrow reaches `onViewClicked()`, and Save and Cancel reach their own handlers. Binding against a layout without one of the ids should throw an exception whose message contains the unchanged description. A double tap within the debounce window should fire the handler only once.